When an asset reports a stopped status, the aggregator recomputes every matching node from the deepest level of the hierarchy, whatever level that node is on. Higher-level nodes are computed with the wrong starting key and computed more often than needed. Errors raised while computing are logged and swallowed, so the caller's transaction commits partial results. Once a batch has given up retrying, it stays on its thread and later facts on that thread are not computed. Stopped nodes should be recomputed once, from their own level. Compute errors should reach the caller, and later facts should compute normally.

In the STOPPED branch, `AssetStatusAggregator` calls `updateAssetStatusAtAllLevels(node)` for each matching node. That method loops `i` from `hierarchy.getDepth() - 1` down to 0, or down to -1 when the hierarchy computes a root. For a node like {region=EU} on the region level, this starts below the node. The key returned at each level feeds the next, so the walk begins from a key that does not fit. It also repeats levels that the node does not own. The fix is to start the loop at `hierarchy.getLevel(logicalKey.getDimensionLevelName())`. I could keep the old bound and skip deeper levels inside the loop, but starting at the node's own level is simpler and keeps the bottom-up order the comment asks for.

The outer catch in the listener logs and returns. The caller then commits a transaction in which only some nodes were written. I want to rethrow after logging, so the transaction rolls back. `Aggregator.getNodesForDeletionForDimension` has the same habit. It logs without the exception and returns null, so it should log the exception and throw, and declare `throws Exception`. Its callers need a look, to be sure they no longer rely on the null.

Rethrowing has a knock-on effect in `BatchedMetricComputeJob`. `JOBS.remove()` runs only after a commit, so a batch that is given up stays in the thread-local. The next fact on that thread then joins a dead batch. Moving the removal into the `finally` clears the thread both after a commit and after giving up. `MetricServiceTest` no longer needs its manual cleanup. Instead it can send a second fact after the give-up and check that it is computed normally.

In this test class I add a helper that builds a region/time hierarchy. Its metric uses the given function class, and it has a status measurement backed by `AssetStatusMetric` that reads `ASSET_STATUS`. A `ComputeCountMetric` returns one more than the previous value, so each node's value is the number of times it was computed. The first fact for {region=EU, time=60000} computes its chain once. The second fact, with status 0 (probably the stopped value), computes the fact's own chain again. It then walks the matching {region=EU} node from the region level upward. The expected counts are 2 for the leaf and 3 for both {region=EU} and the root. Starting from the deepest level would give different counts, so the test catches that.

The second test makes `FailingMetric` fail once. It builds an `AssetStatusAggregator` directly on a fact carrying an amount, calls `initAggregator` and then `computeMetric`, and expects an `IllegalStateException` to come out. This pins down that the error reaches the caller rather than being logged and lost.